The chat SDK entry point no longer compiles against the current shared APIs. The error-response package, the chat context setup call, the TCP message callback method, and the condition-task user-id provider have all been renamed. The entry point needs updating so the module builds and initialises as before.

ChatSDK imports ErrorResponse from the errors package. Its init hands the bridge over through ChatContext.setChatBridge, and registerNewMsgObserver overrides onArrive on the anonymous TcpMessageCallback. Those names no longer match what the other modules expose: the package is now error, the context setup call is setup, and the callback method is onMessage. The whole mismatch is a rename, so the fix is to point each reference at its new name. I won't add shims or aliases, because that would keep two names alive for the same thing. Behaviour should not change. init still runs ConditionTaskServiceInitTask.init() and then starts renviViaService, and the observer still parses inside launchTask. The comment in the observer still says onArrive, so it probably wants a touch-up too.

The same rename reaches ConditionTaskServiceInitTask. Its config builder now calls userIdProvider instead of userIdProvider2, still passing the current uid as a string. Other callers of these APIs elsewhere probably need the same treatment. A test should check two things: init wires up the bridge and starts the service, and a registered observer receives messages through onMessage.